The TabSelectionListener constructor takes parameters named v, button1 through button3 and layout1 through layout4. A reader cannot tell from these names which button or pane each one is. The parameters should carry names that match the fields they fill, so that callers and maintainers can follow the wiring without counting positions.

Right now the TabSelectionListener constructor takes a Voucher_List_Similar_V2 and then a run of Buttons and layouts with generic names. It assigns them positionally to voucherList, allButton, activeButton, usedButton, expiredButton, allPane, activePane, usedPane, expiredPane and emptyPane. Since the parameter types repeat (several Buttons, a mix of RelativeLayout and LinearLayout), the only thing tying each argument to its role is its position. The names don't help. I'll rename the parameters to match their fields and use this-qualified assignments where a name now shadows its field. The first button and first layout, which map to allButton and allPane, keep their current names here.

The parameter order and types stay exactly as they are, so every call site still compiles and binds each argument the same way. Nothing observable changes. I'm making the same kind of rename in the TabSwitchClickListener constructor, renaming the home, second/third tab and second panel parameters there, so the two listeners read alike. The one risk is leaving off "this." where a parameter shadows a field. The constructor would then assign the parameter to itself and leave the final field unassigned, which javac should reject at compile time. A check that each field holds the object passed in at its position would pin this down.